EmptyRootBinding inflates its layout by a raw numeric resource ID instead of a named reference. That number can silently point at the wrong layout once resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its layout by name.

EmptyRootBinding.inflate calls inflater.inflate with a hard-coded integer, 2131492893, then adds the root to parent when attachToParent is true. The binding holds only the root, so there are no child lookups, and the literal layout ID is the only fragile part. Resource IDs are assigned at build time, so a baked-in number can drift from the actual layout. The reader also cannot tell which layout it means. The sibling bindings, such as ImageFrameBinding and TitleBarBinding, have the same problem with both layout and view IDs and are being converted alongside this one.

I'll import com.vellalia.cat.R and use R.layout.layout_empty_root. I'm choosing that over keeping the number and adding a comment, because the compiler then checks the reference, and it follows ID changes. The rest of inflate stays as it is: inflate detached, then attach only on request, which still needs a non-null parent. I still need to confirm that layout_empty_root exists in that package's resources. A test should inflate the binding and check that getRoot returns the expected root view.